Several Robolectric test classes each carry their own copy of the same recursive walk that finds views by id under a root view, sometimes returning the views and sometimes their texts. The copies are nearly identical but drift in naming and shape (find, findAll, collect), and each new screen test is tempted to paste another. I want one shared place for test code to look up views by id, or read their texts, under a root view, with the same results and ordering the tests rely on today, so screen tests stay short and consistent.

Right now ConversationInfoActivityTest has a private static find(View, int). It checks the root's id, then, if the view is a ViewGroup, recurses into each child in index order and concatenates the results. That is a pre-order, depth-first list, and it includes the root itself if it matches. RelateNewsActivityTest and MoreExperienceActivityTest each have a collect that walks the same way but casts each hit to TextView and appends its text. ExperienceFragmentTest has a package-private static findAll identical to find, plus a collect layered on top of it. So there are four copies of one traversal.

I'll add a small shared test helper, TrialScreens, with views(View, int) returning the matching views and texts(View, int) returning their text strings. The callers become one-line delegations. I could instead promote ExperienceFragmentTest.findAll to public and call it from the others, but that ties unrelated screen tests to a fragment test class. A neutral helper class is cleaner. In this file the private find goes away. The await predicates, the get(0) lookups, and the text(...) helper all go through TrialScreens.views, so the java.util.ArrayList and List imports are no longer needed here. In ExperienceFragmentTest, collect stays because other code probably calls it, but it just adds TrialScreens.texts. findAll was package-private, so I still need to check whether anything else in that package calls it before I delete it.

The helper has to keep the exact semantics. Order must stay pre-order by child index, because tests take get(0) and assert a full list such as "[美美, 肤肤达人, ]". The root must still be eligible. An absent id must give an empty list rather than null, since the await conditions call isEmpty() and size() == 2. texts should keep the unchecked TextView cast, so a non-TextView match still fails loudly the way it does now, rather than being skipped quietly. I won't add null handling for a root whose fragment view is null. The callers already guard that where it matters, for example attentionOf checks page.getView() != null.

The existing tests already pin the behavior, since they should pass unchanged: the topic title lookup, the two experience titles, the follow button click, and the attention background. If I add anything, it would be a direct test of the helper on a hand-built hierarchy. It would assert pre-order ordering across nested groups, that a matching root is included, and that an unmatched id gives an empty list.